Card status values and server error codes in the driver cuenta withdrawal module appear as bare numbers in many places, such as 0, 1, 11, 30030, 100013 and -1. Readers have to guess what they mean, and the copies can drift apart. Each one should have a single, named meaning that is shared across the module, with no change in behaviour.

In WithdrawAccountAdapter the subtitle branch checks `item.cardStatus == 0` to decide whether to draw the two-color highlighted text. The same literal is repeated in the UT tracking helper and in the account-switch click tracking in WithdrawAmountActivity, and BindCardInfo uses 1 and 11. Error handling has its own literals: 30030/30031 in handleWithdrawError, 100013 for face verification, and -1 as the fallback when errNo is null. None of these say what they stand for. I'm moving them into a shared consts package so each meaning is defined once and every call site uses the same name.

For the adapter, status 0 is the unbound state, so the check becomes a comparison against CARD_STATUS_UNBIND. It is still an exact equality test, and every other status still takes the plain bankCode-colored path. The constant has to hold 0 or the rendering changes. I'm keeping it a plain Int constant rather than an enum, because cardStatus is deserialized as an Int and anything unknown must keep falling into the else branch. A test should pin that status 0 renders highlighted and that 1 and 11 render plain.